When a book is placed on a lectern or display, the client never learns which book it holds. The display's sync packet carries rotation, title and type but not the book. As a result, right-clicking the lectern on the client cannot open the book's screen. The client view should match the server's contents.

The description packet builder writes "Rotation", "Title" and "Type" into the compound and wraps it in an MPacketMessage. The receiving handler reads those same three fields back, unless the message is a "Link" message, which it handles and returns from early. The book stack never goes over the wire, so a client tile entity only has a book if it was placed locally. The existing test hid this by activating the lectern on both worlds with the book in each player's inventory.

The fix is to serialize getBook() under a "Book" key with writeStack. On receipt, I restore it into slot 0 with setStack before reading the other fields. The read sits after the Link early-return, so link messages stay unaffected. An empty display should probably write and read back as no stack, and I still need to check that writeStack and readStack handle a null book. The test should place the book server-side only and deliver display.l() to the client. It should then assert that client activation succeeds and renders "Red Age".